The My Stories screen no longer fits the classes around it. The load-callback interface has moved, stories are now identified by their item id instead of a gallery photo id, and the list adapter, the message card and the way the signed-in user is identified have all changed. Because of this the fragment falls out of step with the rest of the app. Users still need to open their own stories in the right editor, sync and merge edited stories, delete stories, and see the "write a story" card when the list is empty. All of that should keep working against the current APIs.

Today the fragment implements two listener interfaces from com.pelneto.listeners, LoadCallback and StoryActionListener. It reads the current user's token from AuthToken.getValue(), keys every story by FeedItem.getGalleryPhotoId(), and builds a MessageCardView itself for the empty state. The surrounding classes have moved on. LoadCallback now lives inside ApiClient in com.pelneto.tasks, and the feed code elsewhere is moving to new accessors as well. So the cause is drift: the fragment still names types and methods that belong to the old shapes.

The id change matters most, because it runs through several paths. Both edit entry points decide on the editor the same way: a story whose title matches CardType.JRN_PHOTO opens PostAImageActivity, and anything else opens EditStoryActivity. Each then passes the story's id. In the article merge, the lookup in storyList.getItemsById(), the idsToMerge check and the replace step all use that id. I will switch all of these to getItemId() together. A mix would make the merge look up one key and remove another. The list's removal call becomes removeId. Leaving any one path on the old accessor would quietly open the wrong story or duplicate entries after a sync.

For the callback I import ApiClient.LoadCallback and implement its onStoriesLoaded(List) by calling showStoryList(). I don't render the incoming list directly. showStoryList already checks the ready flag and reads from the cached story list, so the screen keeps a single rendering path and still respects the not-ready guard. StoryActionListener drops out of the implements list. I still need to check that nothing casts this fragment to that interface. The adapter no longer takes setEditMode(true), and its removal method is now removeCard, so the delete path calls that before it saves the profile to FeedCache.

For the empty-state card I go through ResourceUtils.createCard with CardViewType.MESSAGE_CARD, the message and the write_story.png asset, so I no longer construct a MessageCardView by hand. It returns a StoryCardView. I pass the night-mode setting to it through setPremium and call onResume() where bind() used to be. The name setPremium is unclear for a night-mode flag, so I still need to check that the card really applies the night-mode look from it. The container is still cleared before the card is added, and the recycler view is still hidden.

For the sync request, I drop the AuthToken import and take the value from SessionManager.getInstance().getUser().getUserId(). The call sits inside the isLoggedIn() branch, so getUser() is probably non-null there. I will keep it inside that branch rather than hoisting it. If there are no modified or fetch ids, the code still skips the request and shows the list.

A test should pin down these points:
- Editing a JRN_PHOTO story opens the image editor with the item id, and editing any other story opens the text editor with the item id.
- A fetched article replaces its cached copy instead of adding a second one, and it is merged only when its id is in the merge set.
- Deleting a story removes its card from the adapter.
- An empty list shows the message card with the current night-mode setting.
- onStoriesLoaded does nothing until the fragment is ready.